The MenuGroup class uses short, unclear names for nearly everything it depends on. The serialization interfaces, the built-in serializers, the null-check and equality helpers, the lazy mode and the annotations all appear under these names, so reading or changing its serializer means guessing which call encodes a string, an int or a boolean. MenuGroup should refer to the real Kotlin and kotlinx.serialization names, consistent with the related menu classes. Its behaviour must stay exactly the same: same element order, same optional field, same errors and the same wire format.

Today MenuGroup is a serializable class whose hand-visible serializer works through opaque types. The encoder is a gjV and the decoder a gjU. The string, boolean and int serializers are fields such as glQ.INotificationSideChannelStub, gkb.RemoteActionCompatParcelizer and gkT.onTransact. Null checks and equality go through fXe, and the list serializers are gjZ. The logic itself is clear: eight elements in index order 0..7, with only groupDescription at index 3 optional, which is why the seen mask is checked against 247 (0xf7). The trouble is that nothing tells a reader which overload does what, and MenuProduct is already moving to the real names, so MenuGroup now looks different from its neighbours.

I am mapping each name by its signature and how it is used, not by its spelling, because the same short name means different things. On the encoder, onTransact with a String is encodeStringElement, with an int it is encodeIntElement, and with a serializer plus value it is encodeNullableSerializableElement. onTransact with only a descriptor is endStructure on the decoder side. The encoder's asBinder with a boolean is encodeBooleanElement. The decoder's asBinder with a serializer and previous value is decodeNullableSerializableElement. The no-argument viewModels() is decodeSequentially, and viewModels(desc, 4) is decodeIntElement. The descriptor's write() is isNullable, and the decoder's read() is decodeElementIndex. On the encoder, asInterface(desc, 3) is shouldEncodeElementDefault, and INotificationSideChannelStub is encodeSerializableElement or endStructure depending on arity. Elsewhere, glv.onTransact becomes PluginExceptionsKt.throwMissingFieldException, gjG becomes UnknownFieldException, glk becomes NullableSerializer, gjf casts become DeserializationStrategy, and gkJ becomes GeneratedSerializer. fTH.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, @gjo becomes @Serializable, and @fTz on $serializer becomes @Deprecated, which is probably what marks the generated serializer as not for direct use.

I could wrap the old names in aliases instead, but that keeps two vocabularies alive and leaves MenuGroup out of step with MenuProduct. A straight rename to the library's own types is simpler, and it lets the compiler confirm each signature matches.

The edge cases are the places where a wrong mapping would still compile, or would silently change behaviour. Index 3 must keep using the nullable path on both sides, with the previous value passed back in the index-by-index loop and null passed in the sequential branch. The isNullable check in childSerializers must keep reusing the string serializer as is when it is already nullable, and wrap it otherwise. endStructure must still run before the MenuGroup is built. An index outside 0..7 must still throw rather than be skipped. The lazy list serializers keep PUBLICATION mode and stay shared between childSerializers, write and deserializeMenuGroup. The counter arithmetic scattered through $serializer stays untouched, and the remaining unclear imports o.bTA and o.cmU stay as they are for now.

Beyond this class, MenuProduct is being converted alongside, since MenuGroup references MenuProduct.$serializer.INSTANCE. Any other callers of these names probably need the same treatment, which still needs a look across the project.

A test should round-trip a MenuGroup with nested childGroups and products and compare the result with equals. It should decode input that omits groupDescription and get null, and decode input missing a required field such as name and expect the missing-field exception. It should feed an unknown element index and expect UnknownFieldException. Finally, it should check that encoding omits groupDescription when it is null and the encoder does not ask for defaults.